Moving several parameter definitions down together in the parameter set view gives the wrong order. With the first two rows selected, one Move Down should shift both by one place. Instead the first row is moved twice and passes the second. Separately, importing a definition from the file never closes the input stream it opens. Both should be fixed.

The move-down handler walks the rows from getSelectedRows() front to back, and each pass moves row i to i + 1. Those rows probably come back in ascending order. Take definitions A, B, C with rows 0 and 1 selected. Row 0 moves first, giving B, A, C. Row 1 now holds A, so A moves again and the result is B, C, A. If I walk the selection from the last entry to the first, each row moves into a slot no selected row has yet entered: A, C, B and then C, A, B. The guard that refuses to move the last element still applies on each pass. A selection that includes the last row leaves that row alone, and the rows above it are then handled in reverse.

The import opens an AsciiInputStream and never closes it, whether reading succeeds or fails. Wrapping the read and the insert in a try/finally closes the stream on both paths. The outer catch still reports errors through ErrorManager. For the check, I select rows 0 and 1 on a set, call doMthdMoveDown, and expect "C" at index 0 and "B" at index 2.